The anchor application screen relies on application-specific getters on ShareContent (ID card, intro, mobile, name, other platforms, resume). The shared share model is being reduced to generic fields, so those getters go away and the screen breaks. Submitting an application must keep sending the same six values to /vLive/apply.

Right now submitApplication builds a DVDApplyAnchorSend for "/vLive/apply". It fills the ID card, intro, mobile, name, other platforms and resume from matching getters on ShareContent. In the share module that type now carries only general share fields: image, description, link, title, subtitle and tag. Elsewhere the content type is renamed to ShareData and ShareClient.getInstance gives way to create. So this class has to read the application values from those generic slots. I map them as follows: idcard to getImage, intro to getDescription, mobile to getLink, name to getTitle, other_platforms to getSubtitle, resume to getTag.

The request setters, the callback and the success rule (response code 0 and data 1) stay as they are. The risky part is the mapping. Whatever builds the ShareContent passed here probably has to put each form value into the same slot, and that producer still needs a look. I also need to check whether this file's import should follow the ShareData rename. A test should fill every field with a distinct value and check that each one lands in the right DVDApplyAnchorSend field, so that no two fields get swapped.